The builder that combines input futures and runs a Callable depends on a combined-future class and a task class with unclear internals. It relies on an odd A0A() call and on assigning a field before that call. Users want a plain ListenableFuture from Guava's own combiners that keeps the same "all succeed" versus "all complete" behaviour, so callers stop depending on these internals.

Today createCombinedFuture builds a CombinedFuture from inputFutures and useFutures, plus a hard-coded false. It sets its A00 field to a CallableInterruptibleTask that wraps the callable and executor, then calls A0A(). That call only works if the task is set first, and the method names say nothing about what they do. I can't subclass Guava's own CombinedFuture because it isn't public. So I'll hand the work to Futures.whenAllSucceed(...).call(callable, executor) when useFutures is set, and Futures.whenAllComplete(...).call(callable, executor) otherwise. The return type becomes ListenableFuture. I'm renaming the method to combine because its result is no longer a CombinedFuture.

The bare Callable matches the raw types already in the class. One caveat: whenAllSucceed fails fast when an input fails, and I should still check that this matches what the flag meant before. Every caller of createCombinedFuture needs updating, and the CombinedFuture and CallableInterruptibleTask classes may become removable. Tests should check three things: the callable runs on the given executor only after every input is done; with the flag set, an input failure fails the result and the callable doesn't run; without the flag, the callable still runs.